The competition, season and personal-record lists use RecyclerView classes and methods under names that are unclear and do not match the public RecyclerView API, such as `e_2`, `a0_2`, `r_2`, `a()`, `e()`, `f()` and `d()`. The adapters therefore do not build cleanly against the standard RecyclerView library, and the code is hard to read or maintain. Record clicks also pass a value whose meaning is unclear instead of the row's position within its card. I want these adapters to use the standard RecyclerView API so the lists bind and refresh normally. Clicking a record should report which competition or season it belongs to and which record it is.

Today `CompetitionAdapter` extends `RecyclerView.e_2` and overrides `a()`, `e(RecyclerView.a0_2, int)` and `f(RecyclerView, int)`. From their bodies these are plainly the item count, the bind step and the create step. The adapter refreshes its inner adapter with `d()`, shares a `RecyclerView.r_2` pool across rows, and configures each inner list with `b0(adapter, true)` and `U(true)`. The click callback field is typed `l8.p<Integer, Integer, Unit>`, but the constructor takes a `CompetitionEntryClickHandler`. None of these names say what they do. The `@Override` annotations only line up if the superclass really has those short methods, and the standard RecyclerView does not.

The fix is to name each piece after the public API its body already implies. The class extends `RecyclerView.Adapter`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The pool becomes `RecyclerView.RecycledViewPool`, and the refresh becomes `notifyDataSetChanged`. On the inner list, the call that takes an adapter plus a boolean is `swapAdapter`, and the call that takes a single boolean during setup is `setHasFixedSize`. The callback becomes `kotlin.jvm.functions.Function2`. I could keep `CompetitionEntryClickHandler` as the constructor parameter type. But the field is a `Function2`, and taking the same type at the boundary removes the mismatch, so the constructor takes `Function2` directly. I still need to look at every caller that builds a `CompetitionAdapter` to make sure it passes something of that type.

The binding logic itself should not change. When a competition has no times, the inner adapter's records are reset to a new empty list and refreshed, so rows from an earlier bind of this holder do not remain. When there are times, a `CompetitionClickListener` is created for this holder and position. Then the records and listener are set, the inner adapter is refreshed, and the list's minimum height is set from 30 dp per record, converted to pixels. In the holder, the shared pool still has to be set before the adapter is attached, and the order of `setRecycledViewPool`, `swapAdapter` and `setHasFixedSize` stays as it is.

The sibling code has to move with this. `SeasonAdapter` and `PersonalRecordAdapter` get the same renames. `PersonalRecordAdapter`'s default constructor should start from `CollectionsKt.emptyList()` in place of an unclear constant. `SeasonAdapter` registers a spacing decoration through `g(...)`, which becomes `addItemDecoration`, and that needs a real `RecyclerView.ItemDecoration` subclass that adds space above every row except the first. Both click listeners call `onItemClick.b(position, RecyclerView.H(v))`. That should become `invoke`, with the second value taken from the holder's `trackList.getChildAdapterPosition(v)`, so it is clearly the record's position within that card's list.

One edge case matters for clicks. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is no longer bound, and that value would reach `onItemClick` unchanged. Whatever handles the callback probably already has to cope with stale clicks, but it is worth checking. The position captured at bind time in `CompetitionClickListener` can also go stale if the competition list changes without a rebind. That risk existed before and is left as it is.

Tests should check four things. First, `getItemCount` equals the size of the competition list. Second, binding a competition with no times leaves the inner adapter with zero records. Third, binding one with times sets the records, sets the listener, and sets a minimum height that grows with the record count. Fourth, clicking the second record row of the third competition calls `onItemClick` with positions 2 and 1. A similar click test for `SeasonAdapter`, and a check that every `CompetitionViewHolder` uses the same shared pool, would cover the rest.